The generated binding classes take their binding component as an unclearly named type, g1.c_2, in their public constructors. They should accept the standard androidx DataBindingComponent instead, so callers and the data binding framework can construct them with the type they already use.

Right now RecipientListBinding exposes a public constructor taking a View and a g1.c_2 bindingComponent. It delegates to a private constructor that also takes g1.c_2 along with the bindings array from g1.h_2.n. That private constructor passes the component to the ListBinding super constructor together with bindings[1] as the RecyclerView. The parameter type is an opaque name, while what flows through is a data binding component. The same pattern repeats in InsightItemBinding, TextItemBinding, TextValueBinding, ResultActionBinding, ShimmerPlaceholderBinding, CardAddressBinding, HomeSpendingBinding and SelectLanguageBottomSheetBinding.

I'll change the parameter to androidx.databinding.DataBindingComponent in both the public and private constructors of each class and add the import. The constructor bodies stay the same. This only compiles if g1.h_2.n and every base class constructor (ListBinding, ObjectBinding, AbstractDataBinding and the rest) accept DataBindingComponent. That probably means changing those signatures at the same time, which still needs a look. Any callers that pass a g1.c_2 also need checking. A compile-level test that constructs each binding with a DataBindingComponent would pin this down.